Several app test classes contain tests that skip the app and call the fake bank server's answer method directly to check its refusals. These tests don't belong in suites meant to cover app behaviour. The app tests should exercise only the app.

In FingerprintSignInTest, aFingerprintSignInWithABadSignatureIsRefused builds its own BankServer from BankServer.load(). It fills a HashMap with uid, pwd and force_fingerprint_enroll, then asks createfingerprintsession with the signature "00ff". It asserts code "201" and the "could not be verified" message. No activity, no Robolectric flow and no app code is involved, so it checks the test double rather than the app. SignInTest, StatementsTest and MenusTest have similar tests. TransferTest finishes its form test with a direct createtransfer call.

I'm removing each of these tests instead of rewriting them through the UI, because the UI cannot send a bad signature or an unknown endpoint. Once the test goes, its HashMap, Map and JSONObject imports go too. The TransferTest method is renamed so it no longer claims to check the server. Its unused AppState import is dropped. If the server's refusals still need coverage, that probably belongs with the fake server's own tests, which I still need to look at. The remaining fingerprint test should keep passing: it still lands on DashboardActivity.